The news API tests no longer fit the code they exercise. The home news loader now hands back an untyped result, so the tests that read it as a HomeResponse do not compile. The "my news" check is also unreliable: the view model appears to deliver its result in the background, so checking its current value too early can pass or fail by chance. The tests should compile again and check the same behaviour as before, without depending on timing.

Three statements assign the awaited result of NewsRepository.loadHomeNews() straight to a HomeResponse. These are homeNewsIsFetchedAndCached and the two calls in serverDownGivesTheCachedHomeNews. The loader probably now exposes an untyped observable, so await gives back an Object and those assignments no longer compile. I could make the repository generic again, but that is the production code's concern and may be tied to other callers. Here I only need an explicit cast to HomeResponse at each of the three spots. The assertions after them stay as they are.

The my-news test is the subtler one. Right now it calls loadMyNews("1") with no saved categories and at once asserts that myNews.getValue() is null. If the view model posts in the background, that check passes trivially before anything has run. I will await myNews there instead, so the test sees what loadMyNews actually delivers when no categories are chosen, and asserts that it is null. After the two category ids go into preferences, a second loadMyNews runs. Awaiting the LiveData again is risky, because it already holds the earlier null and await might return it at once. So I will idle with TestServer.idleUntil until myNews.getValue() is non-null, then read the value directly.

The checks after that stay the same. The list must be non-empty, and every item's id, minus its last two characters, must name one of the saved categories. Whether await returns a value that is already set, or waits for the next one, still needs a look in the helper. My ordering assumes it may return the stale one.